Several core classes carry an unclear "_2" suffix, among them the tools helper, the effect manager, the player, the boss manager and the NPC manager. Every caller has to write Tools_2, TXManager_2, Player_2 and so on. This makes the code harder to read and search, and it suggests that a second, competing version exists somewhere. The classes should be known by their plain names, Tools, TXManager, Player, BossManager and NPCManager. Every reference, including the support tests, should use those names, and gameplay should behave exactly as before.

The codebase currently refers to its shared helpers through suffixed names. The support test imports TXManager.TXManager_2 and Tools.Tools_2. It calls Tools_2.onChick for strict hit boxes, Tools_2.getRandom for bounded chances and Tools_2.p2p for stepping toward a target. It also builds a TXManager_2 and reads its static "tx" pool by reflection. Game code does the same thing with Player_2, BossManager_2 and NPCManager_2. That includes Background's shake offset and revive logic, and the menu and level-select touch checks. The suffix carries no meaning that I can see, so it only adds noise.

I want to rename the classes themselves rather than add plain-named wrappers or subclasses that delegate to the _2 versions. Wrappers would leave two names for the same statics, such as Player.BS and TXManager.create. Static fields would then be split or duplicated between the two names. Reflection on a private static like "tx" would also break if it looked up the wrapper class. A clean rename keeps one class per concept.

Because callers reach these classes mostly through static members, every import and every qualified use has to move together. That covers Background, ElreVo_2, Chose_plane, Game_Menu and the NPC manager, and probably other files I still need to check. Comments that name a class should follow too, like the one in Background about restoring Player.touming. A plain name like Tools or Player might collide with another class already imported in some file. I need to check for that. The package names stay as they are, so imports become, for example, Tools.Tools. ElreVo_2 keeps its suffix for now, and that seems worth noting as possible follow-up.

The tests should keep pinning down the same behaviour under the new names. onChick is false on the left edge and on the right edge, and true just inside. getRandom(0, 3) is always false and getRandom(3, 3) always true. getRandom(6) stays in the range [0, 6). p2p from (0, 0) toward (30, 40) with step 10 gives (6, 8), and a step of 60 lands exactly on the target. The effect test should still find the "tx" static on TXManager by reflection after create(2, 100, 100). That confirms the field moved with the class.